In edit mode, when several apps are picked and I long-press one of them on the home pages, the picked ones gather under my finger and move with the drag. If I long-press a picked app inside an open folder instead, only that app moves and the others stay put. A long press in an open folder should gather and carry the picked apps the same way, so multi-pick behaves the same wherever the drag begins.

Right now the workspace long-click handling in the Launcher does the multi-pick work inline. If mMutilSelectedIcons is in pick mode, it adds the pressed view at the head of the pick with mWorkspace as the source and calls detectUninstallable. After beginDragShared it reads the drag object from mDragController. If more than one icon is picked and a drag with a dragView is running, it calls gatherIconsWithAnimation at the dragView's layout position. The Folder's own drag start calls beginDragShared directly and never reaches any of this, which is why a drag started in a folder carries only one app.

I will split the logic into two public methods. pickPressedIcon(view, source) adds the pressed icon using a given DragSource, so the Folder can pass itself instead of mWorkspace. gatherPickedIcons() runs the gather step. onLongClick keeps its order: pick, setupHatViews, onDragStartedWithItem, beginDragShared, gather, then return true. Folder will call setLongClickedView and pickPressedIcon before beginDragShared. It will call gatherPickedIcons after the view leaves its cell, so the gather happens once the drag is live.

A folder whose apps all leave can be removed, and an app dropped afterwards may take its cell. replaceFolderWithFinalItem therefore needs to stop once the folder icon is detached from the page. The test should pick one app on the page and one in an open folder, then long-press a third app in that folder. It should check that the third app leads the dropped group, that the other two follow in the next free cells, that the folder is gone, and that the stored rows of unrelated apps are unchanged.